In AuthRepository, the results of the identification-check and code-request API calls are held in a variable named stockListResponse. These methods have nothing to do with stock lists. Anyone reading the auth flow gets misled by the name, and it suggests the code was copied carelessly. Please give the result in checkIdentification and requestCode a neutral name that fits what it holds. The behaviour of both methods must not change: the same success values, the same invalid-data handling, and the same error mapping for every ResultWrapper case.

Both checkIdentification and requestCode bind the result of BaseRepository.safeApiCall to a local called stockListResponse inside the when subject. Each branch then reads fields off that binding. In checkIdentification, the Success branch reads value?.data. In requestCode it reads value?.data?.timer. In both methods the ServerDataError branch reads dataError, and the GenericError branch reads code and errorDescription. The name describes nothing these calls return. It probably came from a pattern written for another repository, and it now suggests stock-list data where there is none.

The need is purely about readability, so I want a rename that is plain and local. I'll use response in both methods. It is short, it matches what safeApiCall hands back, and it reads clearly in the branches, for example response.value.data or response.dataError. I could pick per-method names like identificationResponse and codeResponse. But the binding only lives inside one when expression, and the method name already gives the context, so the extra length adds nothing. Leaving the name alone and only adding a comment would keep the misleading identifier, so I'm not doing that.

Behaviour stays the same in both methods. For checkIdentification, a Success with null data still maps to Utils.invalidDataError. For requestCode, a timer of 0 is still a Success, while a null body, null data or null timer still becomes invalidDataError. ServerDataError still wraps dataError in a UIError. AuthorizationError and NetworkError still map to the shared Utils errors. GenericError still builds a UIError from code and errorDescription. Smart casts keep working, because the when subject is still a val bound in the subject position. I need to replace every use in each method, or the code won't compile. Other methods in the file, such as the one between these two, still need a look for the same stale name. The local is not visible outside its when, so no other file should need changes.

A test should pin down the existing mapping so the rename provably changes nothing. With a fake api, it should check Success with data, Success with null data giving invalidDataError, and requestCode returning 0 as Success. It should also check that ServerDataError, GenericError, AuthorizationError and NetworkError each produce the expected UIError.